The core class that loads and caches the list of services shares its name, ServiceManager, with another class in a different package. Readers and imports can mix the two up. It should get a distinct name throughout, including in ServiceReachability, without changing behaviour.

ServiceReachability takes the app.core service manager in its constructor along with the ConnectivityChecker and keeps it in a public field. ReachabilityFactory builds it by casting the second provider to that type. The clash is real: a separate ordering.ServiceManager exists, and router code imports it next to app.core classes. That probably makes it unclear which "ServiceManager" a given file means. I am renaming the core class rather than the ordering one because the core class is the repository of services, so a repository name describes it better.

In this file only the field type and the constructor parameter type change. I keep the field and parameter name serviceManager so every caller that reads reachability.serviceManager compiles unchanged. The companion's checksum helper, which ReachabilityTask uses, moves along with the class and is renamed sumIds, and every import and cast across the app (AppComponent, AccountViewModel, BookOpener, SwitchingProvider, the factory) has to follow. A test should check that the factory still builds ServiceReachability and that reachability checks report the same services.